In AllToolsActivity, a few of the tool buttons (notepad, flash, mirror, magnifier) are assigned with an explicit cast to ImageButton, while their neighbours such as translate, audio recorder and barcode are assigned without one. The casts add noise and make these lines inconsistent with the rest. The wanted outcome is that every tool button is set up the same way, with no change to behaviour.

In the button setup, most assignments take the result of createToolButton straight into their fields, for example translateButton, audioRecButton and barcodeButton. Only notepadButton, flashButton, mirrorButton and magnifierButton wrap the call in an (ImageButton) cast. Since the uncast assignments already compile, createToolButton probably already returns ImageButton, or a type those fields accept. That makes the four casts redundant; they are most likely leftovers that lint flags as unnecessary. I still want to confirm the return type and the declared types of those four fields, because if a field were a narrower type than the return value, dropping the cast would break compilation.

The fix is simply to remove the four casts and leave the arguments (id, btnSize twice, drawable, margin) as they are. I'm not changing createToolButton's signature or the field declarations, since the other buttons show the current types already fit together. Nothing at runtime changes, so no test is needed beyond a clean build and a quick check that these four buttons still appear and respond as before.